Three image-grid adapters (stickers, PiP thumbnails, thumbnails) each build their grid cell separately: a full-width ImageView, 64dp tall. The copies can drift apart when cell sizing or layout changes. Cell creation should live in one shared place, and each adapter should look and behave exactly as it does now.

Right now StickerAdapter overrides onCreateViewHolder. It makes a new ImageView with RecyclerView.LayoutParams of -1 (match parent) width and a height of AssetPaths.dp2px(context, 64), then wraps it in an anonymous ViewHolder. PipThumbnailAdapter has the same body word for word. ThumbnailAdapter also sets R.drawable.sticker_bg as the background. All three extend a_2, so the obvious fix is to delete the overrides and let the shared base build the cell once. I still need to check that a_2 actually does this, or add it there, and that it has a Context for dp2px.

The only difference is ThumbnailAdapter's background. Rather than add a hook to the base, I set it in ThumbnailAdapter's onBindViewHolder. Doing it on every bind costs little, and I want to confirm the selected state still shows correctly with it. Without the overrides, the ViewGroup and AssetPaths imports are unused and can go. A test should check that each adapter's holder view is an ImageView 64dp tall at full width, that thumbnail cells carry the background after binding, and that sticker and PiP cells do not.